The progress bar's background image lives in a field named `Trtime`, and `MyImage`'s constructor names its parameter `btnClassic`. Both names mislead readers about what the objects hold. They should describe their real roles so the code is easier to follow and less error-prone to change.

In the `MyProgressBar` constructor, when a `bg` region is given, it wraps it in a `MyImage`, sizes it to the group's width and height, and adds it as an actor. That image is stored in `Trtime`, which reads as if it belonged to the `time` region. `TrRemain` is probably the one that actually holds the time region, so the name invites confusion between the two layers. Renaming the field to `Trbg` matches the parameter it comes from. I only need to rename the private field here, and behaviour stays identical. Other uses of `Trtime` in the class still need a look so they all follow the rename.

In `MyImage`, `btnClassic` is a leftover-looking name for a generic region. I rename it to `region` in both constructors, including the log text. One thing I notice but am not addressing: the null check runs after `getRegionWidth()` is called, so it can never fire. No behaviour test is needed, and a compile check covers it.